Several Robolectric tests each copy the same three-part wait for a dialog: the latest dialog exists, is showing, and holds a given view. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to wait for such a dialog and get it back.

Today DestroyUserActivityTest, RegisteredActivityTest and VideoScreensTest.pickMusic each call Host.waitUntil with the same condition. The condition checks that ShadowDialog.getLatestDialog() is non-null, that it isShowing(), and that findViewById finds a target view in it. Each test then reads getLatestDialog() again to get the dialog. The view check matters because a progress dialog appears before the confirm dialog. Without it, the wait could return the progress dialog. A shared helper should keep all three checks exactly as they are.

I'll add a static method to Host beside click and waitUntil. It takes the view id, waits on that same condition, and returns the latest dialog. Callers then chain findViewById or keep the dialog. A helper that only returns the found view would not fit DestroyUserActivityTest, which also reads tv_msg from the same dialog. Host needs imports for Dialog and ShadowDialog. The two activity tests can drop their ShadowDialog import, though VideoScreensTest probably still uses it elsewhere and needs a look before I remove anything. The current tests already cover this path: the confirm flows and the music picker should still pass.